When I rename an IP camera from its edit screen and go back to the hub's home screen, the device list still shows the old camera name. Only the hub's title gets refreshed when the home screen comes back to the front. The rows should show the camera as it is now, so the home screen doesn't look stale after an edit.

HomeActivity's onRestart currently refreshes only the title. When a coordinator is present, it sets titleView from coordinator.getServerName(), because a settings screen may have renamed the hub. The device rows are built by showDevices(), which probably runs when the home screen first connects or sets up. Nothing calls it again when the activity returns from a camera edit flow, so a renamed camera keeps its old title in home_list. The smallest fix is to call showDevices() inside the same coordinator guard in onRestart, and to widen that method's comment to cover the rows and camera screens. I'm putting it in onRestart rather than onResume because the first start already draws the list, so a resume-time refresh would only redraw it a second time. Tying it to the coordinator check also avoids touching the list before the service is bound.

The existing rename test in IpCamEditTest should pin this down. Before editing, it should build a HomeActivity with the serial extra, wait for fixture.hub.isReady, then pause and stop it. After the edit finishes, it should restart, start and resume the home screen. It should then find the row in R.id.home_list by tag using the camera's component id, and assert that its item_title reads "Front porch". That depends on rows carrying the component id as their tag, which I still need to confirm in the adapter.